The forgot-password screen no longer builds against the current layout and base activity. The layout's view IDs have been renamed, so the generated binding no longer has the fields this activity refers to. The base activity's view-model accessor also probably expects a different return type now. The screen should compile again and behave exactly as before. That means the email error styling, the disabled submit button, the fading info snack and the toolbar setup all still work, and the close control still hides the snack, or finishes the screen after a successful request.

Right now ForgotPasswordActivity talks to its layout through binding fields named infoSnackLayout, emailError, resetPasswordButton, infoSnackMessage, toolbarLayout and infoSnackClose. The layout those fields came from has had its IDs renamed, so the binding now exposes contentLayout, helpText, submitButton, messageView, toolbar and footerText instead. None of the old references resolve, and the class does not compile. The related screens are in the same state. ProfileSettingsActivity and RegisterActivity are moving from names like nameField, nameError, nameEt and groupPhone to the new ones. So the job is to realign this activity with the current IDs, not to redesign the screen.

The mapping follows each call site's role. hideInfoSnack and showInfoSnack toggle visibility, run the fade animations and tint the container, so that container is contentLayout. The snack's text goes into messageView. The email error label that resetErrorState hides and setErrorState shows is helpText. The button that gets disabled and tinted with button_disabled_tint, and that triggers attemptForgotPassword, is submitButton. setSupportActionBar now takes binding.toolbar.toolbar, because the included toolbar layout is bound under the name toolbar. The control that closes the snack is now footerText. The name is unclear for a close button, but it is the view that both listeners need to attach to.

I'm also changing getViewModel to return Class<out ForgotPasswordViewModel>. The base class probably now declares the accessor with an out-projected type, which is what allows subclasses such as RegisterActivity<VM> to return a narrower class. I still need to check BaseActivity to confirm that. The body keeps returning ForgotPasswordViewModel::class.java, which fits the projected type. The open class can still be subclassed with a more specific view model.

One alternative is to go back to the old IDs in the XML, since the activity code would then stay untouched. That would fight whatever drove the rename, which spans several screens at once. Wrapping the binding in a facade that keeps the old names is another option, but it only adds indirection for what is a plain rename. Updating the references keeps the activity tied directly to the generated binding, like its siblings.

Behaviour has to stay the same, and there are two places where it could slip. First, footerText gets a listener twice. initViewes sets it to hideInfoSnack, and the success path replaces it with finish(). Both assignments must move to the new view, or after a success the close control would only hide the snack instead of leaving the screen. Second, the focus listener on emailInput calls resetErrorState. setErrorState clears focus so the next tap fires that listener again. This only works if helpText and submitButton are the same views in both methods, otherwise the error label or the disabled tint could get stuck. emailInput keeps its name, so the text colour, background and filter handling are unchanged.

A test should check the following. Triggering the error state makes helpText visible, disables submitButton and applies the disabled tint. Focusing the email field reverses all three and sets the tint to null. showInfoSnack makes contentLayout visible, writes the message into messageView, and picks snack_error_background or bottom_stroke_green depending on the error flag. Tapping footerText before a success hides contentLayout, and tapping it after a successful request finishes the activity. A build check that the toolbar is installed as the support action bar, with the home-as-up flags off, would confirm the included toolbar binding name.